The login dialog no longer compiles against the current versions of the pieces it depends on. The login presenter, the login web view, the shared web-loading helper, the URL and user providers and the style IDs have all been renamed or moved, and the dialog still uses the old names. I want the dialog to build again and to behave exactly as before: same login and signup pages, same Google and Facebook flows, same user-agent update, same close and back-key handling. Login is the way into the app, so it must keep working.

The dialog builds a LoginPresenter before calling setup, because setupLoginWebView reads the presenter's listeners. It then casts the presenter to LoginPresenter to get a key listener and creates a LoginWebView with a long list of named arguments. Its loadUrl goes through a shared extension that loads the page and hands back a user agent, which is stored on the user provider. hideWebContent asks the web view for the session result, and the toolbar menu handler closes the dialog when the close item is tapped. Every one of these calls now points at a name that has changed somewhere else.

The cause is a set of changes in the files around this one. LoginPresenter takes coroutineScope instead of lifecycleScope. It exposes the key listener through getKeyListener(). It expects HideBarsUrlsProvider in place of UrlsProvider. The constructor parameters of LoginWebView are now lifecycleOwner, onGoogleHasRequest, onWebViewEventListener, onUserHasLoggedListener, the two "WithCallback" lambdas, flagSystemManager, preferencesProvider and onUpdateUserAgent. The session query on the web view is now verifySession(). The load helper is webloading.loadWebView, and its arguments are named flagSystemManager, userAgentUtils and onUpdateUserAgent. UserProvider now lives in session, and StyleIds probably moved to app.res2. I still need to check that move against the resources module before I rely on it.

I could add forwarding aliases or deprecated shims at the old names so this file compiles unchanged. I would rather update the call sites. The other classes have clearly settled on their new names. Shims would leave two names for each concept, and this dialog is likely the only caller of several of them. The user-agent callback changes from userAgentHolder().setUserAgent(it) to assigning userProvider.getUser().userAgent. I should confirm that the new setter stores the value where the old holder did, since that value feeds later web requests.

There are some typing details to handle. The presenter's Google and Facebook callbacks now take String?, and LoginWebView's matching parameters and onUpdateUserAgent are also nullable. Passing presenter.onGoogleLoginCallback and onFacebookLoginCallback straight through therefore still type-checks. The menu handler now reads item?.itemId, which suggests the click listener hands over a nullable item. A null item simply fails the takeIf and closes nothing. ResourceIds needs a closeMenuItem entry pointing at login_dialog_close, and that entry is being added alongside. One thing to watch: the presenter now calls view.hideWebContent() from onPageFinished. With this dialog, that means verifySession runs the session JavaScript after every page finishes. As the existing comment says, nothing is actually hidden.

Ordering still matters. The presenter must be assigned before setup(openSignup), and the key listener must be attached from the presenter instance. The new getKeyListener() returns the presenter itself as a DialogInterface.OnKeyListener, so the cast to LoginPresenter stays. The keyboard-height comment about the helper being null until onStart also still holds, because I am not changing that flow.

A test should build the dialog with openSignup both true and false and check that the web view starts on the signup URL or the login URL accordingly. It should check that the close menu item invokes the presenter's onCloseListener and cancels the dialog, and that a different item does neither. It should confirm that loading a URL through the dialog updates the user's user agent through the callback. It should also confirm that the installed key listener is the presenter's, so back-key behaviour is unchanged.